The screens that open the picture picker tell its replies apart by bare result codes: 10 for a picked file, 12 for take a photo, and 100 for return from preview. Each screen repeats these values independently. I want the picker's contract defined in one place so the screens cannot drift apart.

Right now PersonalInfoActivity's onActivityResult compares resultCode against its own private CROP (10) and PHOTO_CROP (12). Here CROP is named after cropping, yet in this branch it means "a path was picked". The other screens, such as DiscoverFragment, IMPersonalInfoActivity, CetFragment and FreeInsuredActivity, use literal 10 and 12, and CetFragment and FreeInsuredActivity also 100, to the same end. If the picker ever changes a code, every caller silently stops matching. I'll have PictureSelectActivity own PICTURE_SELECT and PICTURE_CAMERA, and PreviewImageActivity own PREVIEW_IMAGE. Callers will compare against those. The values must stay 10, 12 and 100 so behaviour is unchanged.

Here I drop PHOTO_CROP and switch both branches over. I keep CROP and CAMERA_RESULT, because they may still serve as request codes elsewhere in the file; that needs a look. The picker itself should probably call setResult with the new constants too. A test should check that each constant keeps its old value and that the path extra still arrives.